The live wallpaper's settings screen starts crash reporting through calls with unclear single-letter names (`c.a`, `a_2`). Nobody can tell what they do, and they don't match the library's documented API. It should use the crash-reporting library's public, readable entry point, matching how app startup does it.

Right now `WallpaperPreferenceActivity.onCreate` calls `c.a(this, new a_2(), new com.a.a.a.a_2())` right after `super.onCreate`, before it points the preference manager at `Preferences.Keys.Prefs`. I read this as the kit initializer being handed two kits, but nothing in the names says so. I'll switch to the documented form, `Fabric.with(this, new Crashlytics(), new CrashlyticsCore())`, with matching imports. `MagicDrawingApplication.onCreate` makes the same call and has to change in step, so both places read alike. The project is moving other single-letter references, such as libGDX and support-library calls, to their readable names in the same way.

The call stays in the same spot in `onCreate`, so it still runs before the preference setup. I'm keeping the activity's call even though the application class also initializes. The settings may be used alongside another process, and whether repeated initialization is harmless still needs a look. At minimum, the project should build, and the activity should open without throwing and still use the shared preferences name from `Preferences.Keys.Prefs`.